The billing plugin's query methods carry some leftover clutter that makes the threading harder to follow. Several callbacks copy the main-thread handler into a second local called timerHandler2 just to post work back to the main thread. One method builds its own main-looper handler that shadows the shared one, and another ends in a pointless bare return. I want this tidied so every async billing callback clearly posts through the same handler under one name. Behaviour must stay exactly the same: the product map, owned-products list and purchase history are still rebuilt or logged on the main thread.

Right now the product-details query, the owned-purchases query and the purchase-history query each declare a final local, timerHandler2, that does nothing but alias timerHandler. Inside the billingClient async callbacks they then call timerHandler2.post to hop back to the main thread, where plugin.products or plugin.ownedProducts is cleared and refilled, or the history records are logged. The alias adds nothing. Java lambdas can already capture timerHandler directly, whether it is an instance field or an effectively final local, so the extra name only suggests that something special is going on when nothing is.

getPurchaseStatusByProduct is a different case. It declares its own local timerHandler, a new Handler on Looper.getMainLooper(), which shadows the shared handler the other methods use. Both post to the main looper, so the shadowing probably changes nothing at runtime. It still means this method quietly uses a separate object under the same name, which misleads anyone reading it. The owned-products method also ends with a bare return right before its closing brace, which is dead syntax.

I'm dropping the three aliases and calling timerHandler.post directly. I'm also deleting the shadowing local so getPurchaseStatusByProduct resolves to the shared handler, and removing the trailing return. I considered the opposite direction: giving each method its own freshly built main-looper handler, the way getPurchaseStatusByProduct does now. I rejected it because it scatters handler construction around and makes it harder to reason about where callbacks run. One shared handler is simpler and matches what most of the methods already do.

The main thing to confirm is that the shared timerHandler really is bound to the main looper and is reachable in every method that now uses it. If it is a field initialised somewhere else, I need to check that it is set before any of these queries can run. Otherwise removing the local in getPurchaseStatusByProduct could leave it posting to null. I also need to check whether that method actually uses timerHandler in its body. If it does not, the deleted local was simply unused. The early-return paths are untouched: they send HistoryRequestInvalid or log an error when the client is not ready. The comments about ids the store did not return, and about purchases disappearing from the cache, still describe the behaviour accurately.

No other file needs to change. For verification, the existing behaviour is what a test should pin down. After a successful product-details or purchases query, the clear-and-rebuild of products and ownedProducts should still happen on the main thread, with items the store no longer returns dropped. A failed history query should still send the invalid event and skip the post. If there are instrumented tests, one could assert Looper.myLooper() equals the main looper inside the posted block.